The navigation screen classes name their fields and parameters in ways that hide what they carry. In DetailScreenContent, "enabled" is really the dark-theme state and "overlayBuilder" is really the callback run when the theme changes. Readers cannot tell what reaches CategoriesScaffold without tracing call sites. I want names that say what each value is, applied the same way across the navigation graph and the screens.

DetailScreenContent keeps three values: navController, a boolean called enabled, and a Function0 called overlayBuilder. After ArgChecks, invoke passes all three unchanged to QuizUiUtils.CategoriesScaffold, with 0 as the last argument. The names are the problem. The boolean is the dark-theme state and the function is the theme-change callback. The same pair runs through NavGraphRoutes, ListScreenContent and ScaffoldContentLambda under other misleading names: ScaffoldContentLambda calls them enabled and content and feeds them to ActionsLambda for the top bar's actions. I am renaming them isDarkTheme and onThemeUpdated everywhere so one concept has one name, and I am fixing the class comment to match.

This is a rename only. The field types, constructor parameter order and the call into CategoriesScaffold stay exactly as they are, so every caller that builds DetailScreenContent keeps working. Any caller that reads the fields by name needs updating, and NavGraphRoutes, which builds these screens, is being renamed in the same sweep. Other screen classes in the graph probably need the same treatment, and I still need to check them. No behaviour changes. It is still worth a check that the route wiring passes isDarkTheme and onThemeUpdated in that order, because swapping two values during a rename would break nothing at compile time only if their types matched, and here they differ.